When I call setHeaders on LoadingStateView, any decor view I set earlier with setDecorView is thrown away. The header path always wraps the content in the default linear layout. Headers are also only attached when the decor is that linear layout, so a custom decor and headers cannot be used together. The headers should stack above the content inside whatever decor the user chose, and the custom decor should survive later setHeaders calls. That way screens with their own outer layout can still show a toolbar or search bar header.

Right now setHeaders records the header delegates and then calls setDecorView with a fresh LinearDecorViewDelegate every time. Any custom decor is replaced. Inside setDecorView, headers are only inserted when the delegate is a LinearDecorViewDelegate and the created decor is a LinearLayout. So if a user calls setHeaders first and then setDecorView with their own delegate, the headers are simply never added. There are two causes: the view does not remember which decor delegate is active, and header placement is tied to the decor itself being linear.

I want to remember the last delegate passed to setDecorView and have setHeaders reuse it, falling back to LinearDecorViewDelegate only when nothing was set. In setDecorView there are two cases. If headers exist and the delegate is not linear, I create an inner linear decor, add it with MATCH_PARENT params into the custom decor's content parent, and treat that inner layout as the header container and content parent. Otherwise the behaviour stays as it is: the delegate's own decor holds the headers and the content. decorView still points to the outermost newDecor, so the code that reattaches to parentOfDecor keeps swapping the whole tree. contentParent becomes the inner linear content parent, which is what state views should probably replace into.

A user subclass of LinearDecorViewDelegate still counts as linear and gets no extra wrapper. That matches today's type check, but it relies on such subclasses returning a LinearLayout. With no headers, a custom decor is used unwrapped, as before. Tests should check three things. setHeaders after a custom setDecorView keeps the custom decor as the root. The headers appear in order ahead of the content inside it. And calling setDecorView again with headers rebuilds the tree correctly.